Opening the center plan with a floor whose picture is not cached yet goes wrong. The loading progress moves forward and the map becomes visible right away, before any picture has arrived. Loading should only move forward once a picture loads or actually fails, and the map should only appear when loading is complete.

The image listener's onResponse adds an ImageObject when the bitmap is non-null and then calls onFinished(). Any response with a null bitmap goes to onErrorResponse(null), which advances the tracker. An uncached picture is probably answered first with isImmediate true and no bitmap, and then answered again once it has loaded. So that first answer counts as a failure and bumps the progress too early. I'll treat a null bitmap as an error only when isImmediate is false, and ignore the immediate empty answer. I'd rather keep it in the listener than restructure the request path.

Separately, the progress handler shows mView whenever mView is non-null, even on partial progress. It should become visible only when progress equals mDialog.getMax(), the same condition that dismisses the dialog. The test should build the activity with create().start(), check that the ProgressDialog's progress is still 0 before the looper runs, and then finish the lifecycle and check the floor-1 objects.